In the search-shop screen's setup, the local variable holding the location client options is named with a leading capital, so it reads like a type name and breaks the usual Java camelCase convention. Rename it so the setup reads cleanly; the location behaviour must stay the same.

Right now the setup builds a LocationClientOption in a local called Option. It turns GPS on, sets the coordinate type to "bd09ll" and a scan span of 1000, then hands the object to locationClient.setLocOption before calling start. A capitalised local looks like a class reference at a glance, which is especially confusing right beside the LocationClientOption type, and style checkers usually flag it. This is purely a naming problem. Nothing about the location setup itself is wrong.

I'm renaming it to the lowercase option everywhere it is used in this block. Every setter call and the setLocOption argument keep the same values, so GPS, the "bd09ll" coordinate type and the 1000 ms scan span are unchanged. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. No new test is needed. The screen should still start locating and show the loading state exactly as before, and a compile check will confirm no stray Option reference is left.